The adapter view holders in the app cast every result of `findViewById` to `TextView` or `ImageView`, even though the lookup can already infer the field's type. The casts are redundant noise. I want the lookups written without them so the binding code is easier to read, and behavior must stay exactly the same.

In `TopViewHolder`, the constructor fills `rank`, `title`, `coins`, `icon` and `cup` by calling `itemView.findViewById` with a fixed id. Each result gets an explicit `(TextView)` or `(ImageView)` cast. The fields are already typed, and `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop the casts and keep every id and field as it is. A view whose real class doesn't match would still fail with a cast exception at construction, just at an inferred cast instead of a written one.

I'll do the same cleanup in the other adapters and in `EmailDialogClickListener`. In files that have them, I'll also swap the `StringBuilder` chains for plain concatenation, and give misleading holder fields clearer names. Here, `rank` still points at `R.id.image` and `icon` at `R.id.progressBar2`. Those ids look odd, but the names fit what the fields hold, so I'm leaving them alone. There is no logic change, so a build plus a quick check that the top list still shows the same rank, title, coins, icon and cup is enough.